The account-status binding classes for Fire TV and the other layouts set text through a project-local `TextBindingAdapter`. That helper is imported from several different packages across the binding classes. Text setting should go through the standard data-binding library adapter, so every layout uses one consistent, maintained implementation.

In this Fire TV account-status binding, `executeBindings` reads the dirty flags. When mask 12 is set it writes `statusText` into `tvOne`. When `statusDetailDirty` (flag & 9) is set it writes `statusDetail` into `tvThree`. When `planNameDirty` (flag & 10) is set it writes `planName` into `tvTwo`. All three writes go through `adapters.TextBindingAdapter.setText`. Other binding classes import a helper of the same name from `adapter`, `adapters`, `binding` or `bindingadapters`, so the local copies are scattered. They may also differ from each other. I want every text write to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter.

I'm swapping only the import and the call target. The dirty-flag masks and the view-to-field mapping stay exactly as they are. The library version probably skips redundant updates and handles null as empty text, so a test should check that null values and unchanged text still render as before. The sibling classes (the plain and ATV IAP account-status ones, dialog, home, series, special) need the same swap. Whether the local helpers can then be removed still needs a look.